The splash screen activity is hard to read and maintain. Its animation code uses names like pvhZom, mAlpPasswrd and mAlpLogin that say nothing about what they animate. Parameters are called i, i2 and strArr. Magic numbers stand in for the fullscreen UI flag, the night-mode values and the permission-granted code, and comments have to explain what each number means. There are also redundant casts and this-qualifiers. I want the class cleaned up so it reads clearly, with exactly the same behaviour, timings and visual result on launch.

Right now the splash activity fades in the border logo and then the new logo. It slides the header up 300px while fading it in, and 200 ms later reuses the same two PropertyValuesHolders on the subtitle. The dashboard opens 2500 ms after the subtitle starts. Along the way it sets the status bar hidden with the literal 4, maps the stored theme string to night modes -1, 1, 2 and 3, and in onRequestPermissionsResult compares the first result against 0. All of it works. The trouble is purely readability: names like mAlpPasswrd on a logo fade and pvhZom on a translation are misleading, and the literals only make sense because of the comments beside them.

The fix is a rename-and-constant pass, not a restructure. The two holders become slideUp and fadeIn, both in animateHeader and in the parameters of animateSubtitle and animateSubtitleDelayed. That makes it plain that the subtitle reuses the header's motion. The animators become headerAnimator, subtitleAnimator, logoFade and borderFade. fadeInLogo's parameter becomes delay, and the javadoc that talks about "i ms" has to follow. The permission callback gets requestCode and permissions. The theme prefs variable drops the misspelled shareprefernce for themePrefs.

For the literals I use View.SYSTEM_UI_FLAG_FULLSCREEN, the AppCompatDelegate constants MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_AUTO_BATTERY, and PackageManager.PERMISSION_GRANTED. The last one needs an import. The existing comments claim these constants equal 4, -1/1/2/3 and 0, so swapping them in should leave behaviour unchanged. The comments then shrink, since they no longer need to decode numbers. I'm keeping the ordering comment on themeArr, because which array entry maps to which mode is still not obvious from the code.

I could go further: merge the pointless animateSubtitleDelayed wrapper into animateSubtitle, replace the Handler chains with AnimatorSet, or move off the deprecated setSystemUiVisibility. Each of those risks changing timing or behaviour, and the goal here is identical output, so I'm leaving the structure alone. I'll also leave the Log.e message's missing space before "was", and the fact that only result[0] and request code 1 are checked. The comment keeps documenting both.

Smaller cleanups that are safe to make here:
- findViewById is generic, so the (TextView) and (ImageView) casts can go.
- The "SplaSshActivity act = this" indirection and the this. prefixes add nothing.
- ofPropertyValuesHolder is varargs, so the explicit PropertyValuesHolder[] arrays can become plain arguments.
- setStartDelay and postDelayed take long, and an int widens implicitly, so the (long) casts on delay and delay + 10 are unnecessary.

The values must stay the same: 500 ms durations, 300-to-0 translation, the 200 and 2500 ms posts, and the delay + 10 scheduling.

No other file should need changes, since everything touched is private or local, apart from the overridden callback's parameter names. It's probably still worth a quick search that nothing reflects on these names. For testing, a Robolectric or instrumented check should pin down three things:
- The decor view's system UI visibility equals the fullscreen flag after onCreate.
- Each stored theme value yields the expected AppCompatDelegate default night mode, and an unmatched value leaves it unchanged.
- onRequestPermissionsResult with request code 1 and a granted first result starts the dashboard, while a denied result or another code does not.

Animation timing is best checked by advancing the main looper and confirming the dashboard intent appears only after the full delay chain.